The live countdown list adapter is hard to read and maintain. Several locals and parameters have single-letter or numbered names (j, z, z2, str, elapsedRealtime2), and j means something different in each of three places. The Javadoc on setup even has to explain what z and z2 mean. Please give these values descriptive names in the countdown refresh, the seconds-to-milliseconds helper, setup and the tick handler, and update the setup comment to match. Behaviour must not change at all: same return values, same delays, same stored flags. This is purely a readability cleanup.

The adapter has three related pieces of logic. refreshCountdowns walks the visible rows, with the header count subtracted from the index. For live items that have not started yet, it keeps the smallest future start time in j and returns j, which stays -1 when nothing qualifies. The tick handler in the inner handler class calls refreshCountdowns. It measures how long that call took as elapsedRealtime2. When the result is non-negative, it computes j as the time left until that start and picks the next delay: 1000 when j is at most 60000. Otherwise it picks 60000, or j - 60000 when j lies strictly between 60000 and 120000. It then posts message 2 after that delay minus the measured duration. setup stores z into autoRefresh and z2 into showLiveInfo, then forwards str to attachListView.

The problem is only naming. j is reused for three unrelated quantities: an earliest start timestamp, an input count of seconds in toMillis, and a remaining duration in the handler. A reader has to work out each one from context. The boolean parameters z and z2 are unclear enough that the Javadoc spells out what they set. I'll rename by meaning. In refreshCountdowns, j becomes earliestStart. In toMillis the parameter becomes seconds. In the handler, elapsedRealtime2 becomes refreshDuration and j becomes timeLeft. In setup, str becomes channelId, and z and z2 become autoRefresh and showLiveInfo.

I'm deliberately not touching the logic, even where the code invites it. The ternary still tests timeLeft <= 60000, but that branch can only be reached when timeLeft is above 60000, so that test is always false. I could drop it, or pull the delay rule into its own method. The local named refreshCountdowns is also reused to hold the delay, which is misleading in its own way. Changing any of these goes beyond a rename, and a mistake there would shift the tick cadence. So I keep the expressions token-for-token the same and only swap identifiers. The -1 sentinel and the comparison that treats -1 as "not set yet" stay exactly as they are.

There is one trap with the setup parameters. Renaming them to autoRefresh and showLiveInfo makes them shadow the fields of the same name. The assignments must therefore keep the explicit this. qualifier on the left side. They already use it, so this.autoRefresh = autoRefresh stays correct. Since Java passes arguments by position, callers of setup are unaffected by the parameter names. Everything else I rename is a local or a private-method parameter, so nothing outside this file can depend on those names.

Beyond the identifiers, the Javadoc on setup needs rewriting. It currently says z sets autoRefresh and z2 sets showLiveInfo. Once the parameters carry those names, it should simply say that both values are stored before super.attachListView runs. The inline comments in refreshCountdowns and the handler already describe intent and don't mention j, so they can stay as they are.

A test should confirm that nothing moved. refreshCountdowns should return the earliest future start among visible rows, or -1 when none is visible. The handler's delay should be 1000 at or under 60 seconds left, 30 seconds when 90 seconds are left, and 60 seconds when 300 seconds are left, each reduced by the time the refresh took. No further tick should be posted when the result is negative. setup should store both flags from the matching arguments and pass the channel id through to attachListView. In practice, a successful compile plus these existing behaviours holding is the check that matters.